The saved user profile file (taijuwang.dat) is encrypted with one key when written after registration or login, but read back at startup with a different one. A user who registers or logs in is therefore not restored on the next launch. Every write and read path should agree.

Several places handle the same file under the external storage path /taijuwang/database/taijuwang.dat. RegisterActivity and OneKeyLoginActivity encrypt the Gson-serialized user with "bayiyingyuanapp1". VideosActivityUserLogin encrypts with "PLACEHOLDER_KEY0". MainActivity decrypts with "PLACEHOLDER_KEY1". Because these three keys differ, whatever a login screen writes cannot be decrypted into a BayiUser by MainActivity. MainActivity also computes a date-salted md5 key, but the decrypt call does not use it. Switching to that key would make the file unreadable on another day, so the simplest fix is one shared fixed key, "AES_KEY_16_BYTES", which is 16 characters long.

This has to change in all four call sites at once: RegisterActivity, OneKeyLoginActivity, VideosActivityUserLogin and MainActivity. Files already on disk were written with the old keys and will no longer decrypt. I still need to check what AesUtils.decrypt returns on failure, and whether MainActivity's try block handles that without crashing. A test should write a user through each login path and confirm MainActivity reads back the same user with matching amount and amount_gold.